The error-handler content lambda in app.delivery takes its third argument as a FillCallback, but what actually arrives in that position is the Compose runtime's Composer. The cast and the typed signature therefore describe the wrong type. The lambda should accept and pass on a Composer, matching the other composable content adapters in the module, so that the call type-checks correctly.

ErrorHandlerSingletonsContent implements Function4. Its invoke method unpacks the untyped arguments: a DialogHost, a Function3 snackbar callback, a third argument cast to FillCallback, and a Number unboxed into the change-flag bitmask. It then calls the private static invokeContent. The third slot is the Compose composer. This matches the sibling adapters being moved the same way, such as ComposableLambda1, ComposableFactoryLambda and DeliveryNotesLinkContent, and the factory signature of OnDemandComposableFactory2, where that slot becomes Composer. Keeping FillCallback here would leave this lambda out of step with those callers. It could also fail the cast once the caller hands over a real Composer.

The fix is narrow. I import androidx.compose.runtime.Composer, change the cast in invoke, and change the parameter type of invokeContent. The parameter name callback can stay. The counter/flag arithmetic and the bitmask handling stay the same. I still need to check the body of invokeContent: any calls made on callback, or any comparison against a FillCallback sentinel, must map to their Composer counterparts. DeliveryNotesLinkContent, for example, now compares against Composer.Companion.getEmpty(). A test should invoke the lambda with a Composer in the third position and confirm it returns Unit without a ClassCastException.